The pre-pay deduction model can't be reached by code outside its module, which blocks code such as the pay tests from building or checking it. Its recharge-card check is a method, while similar checks in the plug-ins read as properties. Make the model public and the check a read-only property.

Today DeductionInfo is declared internal, so only its own module can see it. Gson fills its fields from can_cancel_money, spend_amount and can_use_sck, with zero as the default when a key is missing. isRechargeCardUsable() is a function that returns true only when usableRechargeCard equals exactly 1. The pay test support and the example already use other plug-in base types that are public, like UserProfile and PluginCache. WxH5PayStatus.isSucceed is turning into a getter at the same time. I'm dropping the internal modifier and turning the check into a val with a getter. I choose a getter over a stored val so it always reflects the current usableRechargeCard, since that field is a var.

The rule itself stays the same: 1 means usable, and 0, 2 or anything else means not usable. Every caller that uses isRechargeCardUsable() with parentheses, probably in the pay presenter or PayActivity, has to drop the call syntax. A test should feed can_use_sck values of 0, 1 and 2, and also leave the key out, then check that only 1 enables the card.